Packed color longs are wrapped into Color objects by calling the Color constructor directly at many call sites: the gradient background, the scheme palettes, settings callbacks, the screen gradients and the artwork color cache. We want every place that turns a raw color long into a Color to go through one shared route. Behaviour must not change. Boxing then lives in one spot that can be adjusted later without touching each caller again.

Right now the border gradient in GradientBackground builds three stops. The first is the theme surface blended with borderColor at 0.3. The second is primary blended at 0.14. The third is plain primary. Each stop is wrapped in a fresh Color directly before going into listOf. The same direct wrapping shows up in SchemePalettes, SettingChangeTask, SettingsSaveLambda, the comment and home screen gradients, and LruCache. So there is no single point where a packed long becomes a Color. Any change to how that happens, such as caching, validation or a different constructor path, would have to be repeated everywhere. I want a single boxing helper on ColorKt next to colorOf and blend, and every direct construction routed through it.

The blend arguments, the stop order and the trailing z arguments stay exactly as they are. Only the wrapping changes. The helper must give back a Color that compares equal to a directly constructed one. LruCache relies on equality in containsValue, remove and getOrDefault, so a boxed value has to keep matching entries already in the map. Files that did not already import ColorKt need the import. The remaining files still need a look for leftover direct constructions. A test should check that boxing a long gives a Color with the same value that is equal to the directly built Color. It should also check that the palette lists keep their order.